In the ECG device code, two local names are unclear. The byte array that is sent to extend a view is called `p2`, and the MTU callback parameter is called `mtu1`. Renaming them to say what they hold would make the BLE command code easier to read and review. Behaviour should not change.

In the view-extension path I compute a byte index and a bit mask from `viewId`. I put them into a three-byte array together with a leading 0x0f command byte, then write it to `commandCharacteristic`. That array is named `p2`, which tells a reader nothing. I'll rename it to `extendPayload` so the purpose is clear where it is built and where it is passed to `writeCharacteristic`. In the BLE manager's connection setup, the `requestMtu(...).with` lambda has an unused second parameter named `mtu1`. The suffix looks like it dodges a name clash, but that lambda has no other `mtu` in scope, so I can call it `mtu`.

Both names are local, so nothing outside these scopes changes. The bytes written and the MTU request stay exactly as they are. Before renaming, I want to confirm the compiler reports no shadowing conflict for `mtu` in the enclosing method. No new test is needed. Any existing tests of the extend command bytes should pass unchanged.